Every screen that reads its own view model has to cast it to the concrete type first, for example turning getViewModel() into OutdoorSportViewModel in the sport tab. These casts are noisy and inconsistent, some use as? and some use as. Callers should get their own view model type directly, still null until it exists, with no casts.

When the sport tab is hidden, the handler walks the pages and, for each OutdoorSportFragment, casts getViewModel() to OutdoorSportViewModel? before calling onPause, onStop and stopMapLocation. When the tab is shown, it casts the selected page's view model the same way to set mapActive and call onStart and onResume. The sibling screens cast as well, with as? in StepsWeekFragment and CalorieMonthFragment: SpoWeekFragment, CalorieMonthFragment, StepsWeekFragment, SportRecordDetailActivity and OutdoorSportFragment's own onDestroyView. Each class already declares its view model as the first type argument of its Hilt base, so the cast only repeats that. The cause is probably that the shared base exposes viewModel and getViewModel() as a general base type. That base should return the type parameter itself, nullable.

I prefer that over making every cast a uniform as?, which would still hide a type mismatch by yielding null. With the typed accessor, the OutdoorSportViewModel import here becomes unused, and the comment should describe null from getViewModel rather than from a cast. Null handling must not change: a page whose view model does not exist yet is still skipped. The base class needs a look to confirm its signature. A test should check that hiding the tab stops location for every outdoor page, that showing it resumes only the selected page, and that both work when the view model is null.